When saving an edited address in the profile's address editor, the screen closes right away after OK is tapped. If the server then rejects the save, its reason is never shown, because the screen has already closed and the toast is dropped. The user should see the server's message (for example "地址保存失败") when the save fails, and the screen should still close after the reply has been shown.

In BbsEditUserAddressActivity the OK handler posts the address on FenrivoBus and starts BbsApiSaveUserInfo. It then calls finish() at once, without waiting for the reply. The callback returns early when isFinishing is true, which is there so no toast shows once the user has left. Because finish() has already run, isFinishing is nearly always true when the reply comes. So both the success message and the error message from basicResponse.mMsg are dropped. I want to keep that guard, since the user can still leave the screen by hand before the reply arrives. The fix is to move finish() into OnRemoteApiFinish, after the toast in either branch, and to reword the comment so it says the screen closes once the reply is shown. Removing the guard would be the wrong fix, because it would bring back toasts over screens the user has already left.

This changes the timing in the existing test in BbsUserInformationActivityTest. The editor now finishes only after the network reply, so assertTrue(editor.isFinishing()) becomes a waitFor on editor::isFinishing, and the assertTrue import goes away. A new test should serve {"ret":1,"msg":"地址保存失败"} for /user/basicInfo/update, tap bbs_btn_ok, and wait until ShadowToast's latest toast text equals that message. That pins down that the failure reason reaches the user.